On the simulation-exam screen, choosing a subject in the right-hand popup loads that subject's papers. The area and year popups, though, keep filtering against whichever folder was saved earlier, so their results drift away from what the user just picked. The screen can also crash when network callbacks for the folder, area or year lists come back before the matching popup adapter or window has been created. Picking a subject should make it the folder that later area and year filtering uses, and early server responses should never crash the screen.

Right now, a tap on an item in the right popup calls getData with the child's own id and the chosen area and year. It leaves the "id" entry in SPUtils alone, and the comment says so on purpose. The area and year popups read that stored id, so after the user picks a subject they still query the folder saved last time, usually the parent or an older choice. The fix is to write scendData.get(position).getId() into SPUtils under "id" right after the getData call. That matches what the parent branch already does with SPUtils.put("id", mData.get(position).getId()). The comment needs rewriting too, since it describes the opposite. RealSubjectActivity has the same right-popup handler and gets the same one-line store. DaliyPracticeActivity does the same thing with its own "DailyID" key.

The second problem is ordering. The folder, subject, year and area requests are fired as the screen loads. Their success callbacks call notifyDataSetChanged on mLeftHeadPopAdapter, mRightPopAdapter and mPopAdapter, and dismiss leftPopWindow and rightPopWindow. Those objects probably only get built when the user first opens a popup. A response that arrives before then hits a null reference.

I'm not going to build the adapters eagerly. That would move popup construction into onCreate and change when views inflate. Instead, each callback updates its backing list (mData, scendData, year, area) as it does now, and only notifies or dismisses if the object exists. When the popup is created later it reads the already-filled list, so no data is lost. The two windows get created together, so I check leftPopWindow alone before dismissing both. That is an assumption, and I still need to confirm that rightPopWindow can't be null while leftPopWindow is set.

A test should run a real Robolectric setup of SimulationActivity with server responses arriving before any popup is opened, and check that no exception is thrown. It should then open a popup and check the list contents. It should also tap a right-popup subject and assert that SPUtils "id" equals that child's id, so that a later area or year request uses it.